The API base URL and the image host are hard-coded to the production portal. That makes it impossible to run the client against a staging or local backend without editing source. Both should be overridable at launch, falling back to today's production values when nothing is set.

Right now HOST and IMAGES_HOST are plain string constants, so every request path built from them (GET_USER, GET_NEWS and the rest) always targets the production portal. The need is to point the app at another backend for testing without touching code. I'll read each value from a JVM system property, cj_ilfov.host and cj_ilfov.images_host, and keep the current literals as the defaults so nothing changes when no property is set. The two stay independent because images hang off the bare host while the API uses the "/api" path.

System properties suit this better than a config file, since the values are top-level vals read once at load. That also means a property has to be set before this file's values are first touched. It is probably set on the command line rather than changed at runtime. Callers likely append relative paths, so an override must keep the same trailing-slash convention as the defaults. I haven't checked how the joining is done. A test should confirm the defaults when the properties are absent and the override when they are set before load.